The create-event screen's view model is out of step with the group metadata and form-validation types it uses. A group may have no logo, and the screen's launch path allows that, but the view model still demands a logo string. The view model also refers to field names on the metadata and validation objects that no longer match the names the rest of the running-groups code uses. The screen should open for any group, with or without a logo, and pass that metadata on correctly. Form validation must behave exactly as it does today.

Today `viewCreated` takes `groupId`, `groupName` and a non-null `groupLogoUrl`, wraps them in `RunningGroupsMetadata` under `groupId` and `groupLogoUrl`, and hands that to `eventCreator.setGroupMetadata`. `validateViewState` builds a `ViewStateValidation` whose fields all carry a `validated` prefix, plus `continueEnabled`. The activity that starts this screen takes a nullable `groupLogo`, so a group without a logo has nowhere to go at this boundary. On top of that, the view model names its fields in a way that no longer matches the metadata and validation types as the rest of the feature names them.

I'll make `groupLogoUrl` nullable and pass it straight through as `groupLogo`. I won't default it to an empty string, because that would hide "no logo" behind a value that looks real to anything downstream that loads an image. I'll fill `groupUuid` from `groupId`, which matches the activity's `GROUP_UUID_KEY` naming. For validation, the change is purely a rename: `continueEnabled` becomes `isValid`, and each `validatedX` becomes `X`. The logic stays exactly as it is. Continue still depends on name, start, end, location, email and the description length check (at most 450). Capacity, terrain and level still set only their own results, with the optional-label subtitle when valid. I'm keeping the boolean conditions byte-for-byte so that renaming can't change behaviour.

Other code has to agree with these names. `RunningGroupsMetadata` needs `groupUuid` and a nullable `groupLogo`, and `ViewStateValidation` needs the new field names. The fragment or activity that reads `ViewStateValidation` to enable Continue and set field subtitles probably needs updating too, and I should check every consumer of the metadata's logo for null handling.

Tests should pin down two things. First, a null logo reaches `setGroupMetadata` as null and does not crash. Second, for a few representative form states, `isValid` and each field result match what the old `continueEnabled` and `validated` fields produced, including a description exactly at 450 characters and one just over.